Right now XmlEdge's hashCode folds in every field's stored value, including fields whose presence flag has been cleared. Deleting a field such as From leaves the old value behind, so two edges that look the same can hash differently. The hash should reflect only the fields that are actually set, so that hashing stays consistent with what the object logically holds.

At present hashCode runs _Index, _Type, _Value, _From and _To through the usual 31*h chain without looking at their has_ flags. deleteFrom only clears has_From, as its own comment says, and leaves the old value in _From. So an edge whose From was set and then deleted hashes differently from one that never had From set. Equality probably compares by presence, but I still need to check that. If it does, equal objects can get different hashes. One fix would be for the delete methods to also zero the field. That would drop information the comment says is deliberately kept, and it would still miss fields that were never set but hold leftover values. So I prefer to gate each term on its flag and use zero when the field is absent.

The double keeps its 64-to-32 XOR folding, now applied only when has_Value is set. Both doc comments need rewording: the one on deleteFrom and the one on hashCode. A test should pin down that deleteFrom makes the hash match an edge that never had From set. It should also check that two edges with the same set fields and different leftover unset values hash the same.